When fetching recommended series fails, only the base play page can currently fall back to the no-recommendation state and show its play page layer. The UGC play page needs the same fallback, as a ready-made no-argument callback, so both pages end in one consistent state after an error.

Today `applyRecommendError` is an extension on `BasePlayPageActivity`. It passes the exception, if any, to `BaseConstant.fetchCode`, reads `e.message` without using it, assigns `noRecommendSeries = true` and calls `mPageView?.showPorPlayPageLayer()`. The UGC activity, `BaseUgcPlayPageActivity`, has nothing comparable. Its flag is named `isNoRecommendSeries`, so the base extension does not fit it as written. I am switching the base path to `setNoRecommendSeries(true)`. Probably the flag is better reached through its setter from outside the class, and it is worth confirming the setter has no side effects that the direct assignment skipped.

For UGC I am writing a small class that implements `Function0<Unit>`. It can then be handed to any caller that takes a `() -> Unit`, in the same callback style the other request helpers are moving to. It holds the exception, the error and the activity. The error is kept but not read. `fetchCode` runs only when the exception is non-null. A test should check three things. Invoking the handler sets `isNoRecommendSeries`. The layer is shown, or nothing happens when `mPageView` is null. A null exception skips `fetchCode`.